The response-handling code in CallbackDispatcher is hard to read because its local JSON variables have meaningless names: obj, obj1 and obj2. The same obj1 name means a date filter in one callback, saved settings in another and a parsed watch-list reply in a third. A reader has to trace each one to learn what it holds. I want every such local renamed after what it actually holds, in line with the naming being applied to the other response handlers. Behaviour must not change at all: the same requests, stored values, chart colours and list contents.

CallbackDispatcher handles several unrelated API replies, and each one builds or parses JSON in a local with a placeholder name. The holdings request builds a JSONArray of two one-key objects, obj1 holding "endDate" and obj2 holding "activeFoliosOnly". The settings branch loads the stored settings into obj1, sets "layout" to "1" and saves the result. The watch-list reply is parsed into obj1 before "status" is checked. The pie-chart loop calls each entry of responseAll obj. None of these names says what the value is, and the reuse of obj1 across unrelated branches makes the file harder to search than it needs to be.

The fix is a set of local renames and nothing else. The two filter objects become endDateFilter and activeFoliosFilter, after the one key each carries. The settings object becomes settings. The parsed watch-list reply becomes json, which matches the name the other response handlers are moving to for a parsed reply. The loop entry becomes item, which is also what a nearby handler uses for a single element of a data array. I could go further and pull the filter construction or the per-tab category mapping into helpers, since both repeat. That would change structure in a change meant only to improve readability, so I am keeping control flow, call order and string literals exactly as they are.

The main risk in a rename is shadowing or capture. I need to check that nothing named settings, json or item already exists in an enclosing scope, such as a lambda parameter or a property of CallbackDispatcher. The new local would silently hide it, and Kotlin only warns about that. Inside the pie-chart loop, item sits next to color, colorCode, category, colors and k. I have to make sure every former use of obj inside the loop is renamed: the transparent branch for k >= 15, the tab1 category lookup, the subCategory, investorName and fundName rewrites, the "share" parse, the PieEntry label, the colorCode put and the final responseUAll.add. If one is missed, the file either fails to compile or picks up a wrong reference.

Some existing behaviour is odd, and I am leaving it alone rather than fixing it quietly. The watch-list reply is written to AppApplication.watchListJson before the status check, so a failed reply replaces the cached one. Entries past the first 15 get a transparent colour and no chart slice, but they stay in the adapter list. These deserve their own discussion. Here the existing comments stay, and only the variable they refer to gets a new name.

The wider effort touches other handlers too: LoginResponseListener, ResponseHandler, ApiResponseHandler and probably more. They follow the same convention (json for a parsed reply, item for one array element, and constructor parameters named after what they carry), so the names here should match rather than invent a separate scheme.

Since no behaviour changes, a test should be a characterization test. It should check that the filters query still serialises to [{"endDate":"yyyy-MM-dd"},{"activeFoliosOnly":"false"}]. It should check that the settings fallback still stores "layout" as "1", and that the watch-list cache is set to the raw response whatever the status. For the pie chart, it should check that each tab maps category from the expected field, that entries from index 15 onward carry a transparent colourCode, and that every entry still reaches responseUAll in reversed order.